The system log collection task reports misleading results in several situations. When collector threads never start because setup returned early or no valid log type was requested, the task overwrites the more specific error code with a generic timeout. When the overall execution timeout fires, the task stops the collectors and moves on before they finish writing their per-type status. A collector whose logcat process was interrupted during a normal stop is reported as "failed" even though its data was collected. The result should report the real cause and mark deliberately stopped collections as done.

Right now, after waiting for every collector to reach the start of run(), the else branch sets status to FAILED and always writes ERROR_PROCESS_EXECUTE_TIMEOUT. That branch handles two cases: the latch exists but the 5-second await timed out, or countDownLatchAfterCreateThread is null because the method returned early or found no valid type. In the null case an earlier path has probably already set a more specific errorCode, and the timeout code overwrites it. So I'll write the timeout code only when the latch is non-null, which is the only case where a timeout really happened. I'll keep the FAILED status and the "threads_status" failed entry in both cases, and update the comment to say the existing code is kept.

In the execution-timeout path the task calls this.stop() and then leaves the block at once. Stopping interrupts the collectors, but each one appends its "type:status;" entry to resultBuffer in its catch block, and that can happen after the main thread has already built the result. I'll add a second await on countDownLatch with the same timeout after stop(). This assumes the collectors count down on their way out, which I still need to confirm in their run() methods. The second wait is bounded, so a collector that ignores the interrupt can't hang the task forever.

An interrupt during lockObject.wait(300) is the normal way a stop ends a logcat collector, yet it is currently recorded as "failed". I'll record "done" when process is non-null, because logcat then actually ran and output was read. If process is still null, the interrupt came before logcat started, so "failed" stays. Tests should check four things: the null-latch path keeps a preset error code, the real-timeout path still sets the timeout code, a stopped collector shows "done" in the result, and an interrupt before the process starts shows "failed".